In `NetworkListener.onNetworkChanged`, the switch that decides whether a network state satisfies the required network type is long and repeats the same "connected and…" check in each branch. I want it written compactly, with exactly the same outcome for every network type, so the rule is easy to read and check.

Today `onNetworkChanged` works out `connected` as connected and not blocked, then switches on `type`. `NOT_REQUIRED` is always met. `UNMETERED` needs connected and not metered. `NOT_ROAMING` needs connected and `isNotRoaming`. `METERED` needs connected and metered. Every other type only needs connected. I'll collapse this into one boolean: `NOT_REQUIRED`, or else connected and a per-type check. The per-type check is a ternary chain that ends in `type != METERED || isMetered`, so any type not named falls back to plain connectivity. I rely on `&&` binding tighter than `||`, with the ternary wrapped in parentheses. Folding `connected` in once is clearer than keeping the switch and only trimming it.

The one difference is a null `type`. A switch on a null enum throws, while the `==` comparisons would treat it as the default. `type` is probably never null, but that needs a look. The `onState.invoke` call with `REASON_CONNECTIVITY` stays as it is. A test should check each network type against the relevant states: connected, blocked, metered and roaming.